The change-password screen parses its reply as a ForgotResponse, as though it were the forgot-password reply, and many model classes repeat the same status/response fields and getters. Give that shared reply shape one definition, and have the change-password screen read its reply as that generic shape.

ChangePassActivity's onDataReady uses Gson to turn the JSON into a ForgotResponse. It checks whether getStatus() equals "1". If so, it toasts getResponse() and finishes. It works only because ForgotResponse happens to have status and response fields. That same pair of private fields and getters is copied into OtpResponse, AddODUResponse, AddSalesResponse, ReassignResponse, CancelModelResponse, StatusUpdateModel, InvoiceModel, NewServiceRequestModel and LoginResponse. Borrowing a class named for a different endpoint is misleading.

I'll add a StatusResponse base class that holds status and response. Each named model will extend it and keep only its own extra fields, such as req_id, user_type, emp_id and the @SerializedName("id") ID. I'm keeping the named subclasses instead of deleting them, so other call sites probably compile unchanged. Gson should fill inherited private fields, so parsing should behave the same. A test should parse {"status":"1","response":"msg"} into both StatusResponse and a subclass like LoginResponse, and confirm that both the getters and the extra fields still come through.